Today the SDK tells the host that initialisation succeeded (SDK_INIT) as soon as init is called, before the API key and secret have been validated. A host with wrong credentials still hears that the SDK started. SDK_INIT should instead report the real outcome of key validation: success when the keys are accepted, and failure with the error's message when they are not.

In the React Native module, that means JS gets the SDK_INIT event only when the keys are valid.

Right now the SDK_INIT success callback fires in `b_2.d()` right after the validation worker is enqueued, so it never depends on the result. Inside `ValidationService`, `postResult(hasResult, rsultData)` already carries the outcome: false with a `ResultData`, or true with null. But `logStatus` takes only the boolean and does nothing. So I'll make `logStatus` take the `ResultData` as well and send `lk.c_2.SDK_INIT.status(hasResult)` to `configModule.sdkConfig().gISdkCallback`. On failure it also passes a `bn.b_2(0, message)` built from the result's message. Then I'll remove the early callback from `d()` and fix its header comment.

I considered keeping the early report and adding a second one for failure. I rejected that because the host would get contradictory statuses. There is also an edge case on the success path: `postResult(true, null)` currently runs only in the `else` branch, so the branch that launches `skipSignInFlow()` would never report success. I'll move that call after the `if` so both branches report.

For tests, the worker has to actually run under Robolectric. The test SDK needs a process name set, because otherwise WorkManager probably treats the process as a secondary one and runs no work. The tests should wait for the module's launch log. With valid keys, SDK_INIT must reach JS. With a wrong secret, "MiriRiaSDK Launch Failed" must be logged and no SDK_INIT emitted.